The purchase invoice detail screen still builds its header card and detail pane from the old invoice model and action set. The rest of the screen has moved to the invoice rule model and its callbacks, where the order number in the header opens the order. Its status is now a plain string, and match lines show order quantities and amounts. The header and pane should read from that model and those callbacks. That way the detail shows its header card, match lines and payments, and the order number opens the order.

Today ScreenBlocks casts its captured `first` to PurchaseInvoice in invoiceHeaderCard and invoiceDetailPane. It reads `status` as an InvoiceStatus, and it casts `third` to InvoiceActions in invoiceContent and invoiceDetailPane. The neighbouring pieces now pass a RequiredRule for the invoice and an InvoiceCallbacks for the actions. In InvoiceCallbacks the supplier callback becomes `onDetails`, which opens the order. So these casts no longer match what the callers hand in, and the screen would probably fail with a ClassCastException as soon as a block runs. The fix is to change the casts and the local types to RequiredRule and InvoiceCallbacks. Since RequiredRule carries `status` as a String, the local `status` becomes a String as well.

I keep the blocks' structure as it is. The header card still reads `invoice.currency` before the composer gate, so a null invoice still throws. The null number still falls back to the draft label. I don't add a conversion layer from the old types back to the new ones. That would keep two invoice models alive for one screen, when the callers have already settled on the new ones. Wherever the status string is shown or mapped to a label, I still need to check that it is handled as a string. Any use of the removed `onOpenThirdParty` in these blocks also needs to become `onDetails`.

The tests should pin down the outcome. One test opens a non-compliant invoice with a deposit payment and expects to see the not-compliant text, the invoice title, a matching line showing 120, 120 and 0, and the payments section with the dated deposit row. The other test clicks the order number "BC-0001" after editing and expects a GET under accounting/purchases/orders/.